In the conversation list, when a custom conversation entry is refreshed, its pinned state gets lost. Also, a failed request for the organize user type or for guild apply data currently goes unhandled and can crash the app. Refreshed entries should stay pinned, and these failures should be handled without crashing.

When an updated conversation item arrives, ConversationViewModel finds the matching entry in the list by equality. It removes that entry, inserts the new item at the same index, and republishes customConvListLiveData. The incoming item carries its own topType, which probably is not set by whoever builds it. So any pinned state stored on the old entry is dropped. The fix is to copy list[i].topType onto the item before the swap, so the previous top state carries over. I considered re-sorting or recomputing pin state from elsewhere, but that is heavier and may not be reliable.

The getOrganizeUserType and guild-apply subscriptions only pass an onNext Consumer. A network error therefore has no handler, and with RxJava it most likely ends up as OnErrorNotImplementedException. I'm adding Throwable consumers to both. The organize one can just ignore the error. The guild apply one should set guildApplyConvLiveData to null so observers stop showing stale data. Observers need checking to confirm they handle null. Tests should pin down that topType survives the update, and that an error emits null without crashing.